The RDM plugin passes bare numbers like 0 and -1 to MessageUtil.displayMessage as the message type and option type. In the decision flow node's error dialog for retrieving flow information, nobody can tell at a glance what kind of dialog appears or which buttons it has. These calls should read clearly as an error dialog with default buttons, consistent with the rest of the plugin, without changing what users see.

When retrieving decision flow information fails, the node shows an error through MessageUtil.displayMessage. It uses the generic error text if the exception has no localized message but a non-empty message, and otherwise the localized message. In both branches the call passes 0 and -1 as its last two arguments. Those numbers are the JOptionPane values ERROR_MESSAGE and DEFAULT_OPTION, probably forwarded directly to JOptionPane. So the dialog works; the problem is only that the literals hide what they mean.

I'll replace them with the named JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so the dialog's icon and buttons stay exactly the same. I could instead wrap the numbers in local or MessageUtil-level constants. But the same cleanup is going through other classes (ActivateDecisionFlowAction, SystemResourceItemNode, SetTimeoutDecisionFlowAction), and those use the JOptionPane names, so I'll follow them. Nothing here compares a returned option, so no condition changes. The only risk is picking a constant whose value differs from the old literal. A check that each constant equals the number it replaces is enough.